The multi-stream dialog binding looks up its views (the cancel button, the dialog logo, the header and the streams container) using attribute resource constants instead of view ID constants. Those values are not the IDs the layout assigns, so the required-view lookups can fail or resolve the wrong view, and the missing-view error then names the wrong resource. The binding should find each view by its actual layout ID.

In DialogMultiStreamBinding.bind, each required view is fetched with ExceptionUtils.findRequiredView using an R.attr constant, and the same constant is stored in `id` so that the failure path can name the first missing view. An attr value lives in a different resource namespace from the IDs that views carry in a layout. A lookup by it therefore probably returns null, or hits an unrelated view, and bind breaks out of the missingId block reporting an attribute name. The fix uses R.id for cancel_btn, dialog_logo, header and streams_container, both in the lookup and in the `id` assignment, so the reported name matches what was searched for.

The alternative of only fixing the lookups and leaving `id` alone would keep a mismatched error message, so both uses change together. The header check stays even though the view is not kept in a field. The same attr-for-id mix-up appears in other bindings, including the Telegram join, quality toggle and playlist details ones, and they need the same correction. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing one of these views fails with a message naming that view's ID.